The end-of-game video dialog misbehaves around its player. Returning to it before any video has arrived tries to start a player that was never prepared. A second video arriving for the same dialog fails to play. Dismissing it can stop a player that never started. The save action also shows "Saved" when no video exists or saving failed. Playback and the saved label should follow what actually happened.

Right now onResume calls mediaPlayer?.start() whenever a player exists, even if no video file has been handed to it, so start() hits a player with no data source. playVideoFile calls setDataSource straight away, which only works on an idle player, so a second file for the same player throws IllegalStateException. releaseVideoResources calls stop() when isPlaying or isLooping is true. The looping flag says nothing about the player's state, so a looping but unprepared player gets stop() in a state where it is not allowed. I guard onResume on videoFile != null. In playVideoFile I call reset() first, which returns a stopped or playing player to idle. reset() also clears looping, so I set isLooping = true again right after. That keeps looping next to the playback code instead of relying on wherever the player was first configured, which probably still sets it and needs a look. In release I stop only when isPlaying, because release() frees a player in any state.

In the presenter, the "Saved" label is set after the try/catch, so it shows after an exception and when videoFile is null. I move it inside the videoFile let, after saveCaptureToMedia returns. Tests should check four things. onResume without a video does not start the player. A second playVideoFile call plays and loops. Releasing a player that never started does not call stop(). "Saved" appears only after a successful save.